The room-category widget (`MrcWidget`) sends all of its events through the dispatcher's `dispatch` entry point. That includes position changes, companion requests, flag changes, CTA clicks, room selection, quantity changes and the final ready signal. The dispatcher is moving to `post` as the way widgets hand off events, so this widget needs to use it too. Every callback should still send the same event id with the same payload. Without this, the widget is the odd one out and its events may not reach listeners the way the rest of the payment page now expects.

Each callback in the `MrcEvents` object currently calls `eventDispatcher?.dispatch` with a numeric id and a payload. `onPositionChanged` sends 47 with the position pair. `onCompanionRequested` sends 45 with a `CompanionRoomRequestData`. `onFlagChanged` sends 46 with the boolean. `onCtaClick` and `onCtaSelected` both send 35 with the CTA. `onRoomSelected` and `onQuantityChanged` both send 4 with a possibly null `RequestUrlBody`. Two more calls send 3 with a `Pair(config, body)` and 38 with `true`. Several of these callbacks then start a tracking task on `ThreadPool.get()`.

The need comes from the dispatcher side. Handing an event to listeners is expected to go through `post`, so `dispatch` is either being retired or keeps semantics the widgets should no longer rely on. I want to check the dispatcher's implementation to see exactly how `post` delivers, for example whether it defers the handler or runs it inline. Two comments in this widget make claims about timing. One says the event is dispatched before the tracking task starts. The other says the 38 event runs at once and does not wait for the page-view task.

I could wrap delivery locally, for instance by scheduling the existing `dispatch` onto a handler inside the widget. That would duplicate behaviour the dispatcher should own and leave this widget different from the others. Switching every call site to `post` keeps the ids, the payloads and the position of each call unchanged. Each call to `post` still sits in the same place relative to its `ThreadPool` submission, just as `dispatch` did.

For edge cases, `post` must accept a null payload, because `onRoomSelected` and `onQuantityChanged` can pass a null body. The null-safe call on `eventDispatcher` stays, so an unset dispatcher remains a no-op. Ids 35 and 4 are each sent from two callbacks, and both call sites need the same treatment. If `post` defers delivery, I need to re-read the two timing comments and either confirm they still hold or reword them. I shouldn't leave them describing behaviour that has changed. Other widgets built on `BasePaymentWidgetViewModel` probably need the same switch, and the dispatcher itself probably changes alongside this. That needs checking across the project.

A test should mock the dispatcher and drive each `MrcEvents` callback. It should assert that `post` is called once with the expected id and payload: 47, 45, 46, 3, 35, 4 and 38. It should also assert that `dispatch` is no longer called. It should cover a null `RequestUrlBody` for id 4 and a null `eventDispatcher`, where no exception is expected. If `post` is asynchronous, the test should also check that listeners receive events in the same order the callbacks fired.